On the home page, deleting a custom module can crash or misbehave if the user leaves the page while the delete request is still running. The background work and the success toast both depend on the page still being attached to its screen. The rotating banner also keeps cycling after the page is destroyed. Long-pressing a deletable module both opens the delete dialog and also acts as an ordinary tap on that entry. The delete flow should finish cleanly even after the user navigates away, the banner should stop with the page, and a long press should only offer deletion.

The delete worker's run() calls ApiConnector.HomeFunDel with getActivity(). On success it reaches the application object through getActivity().getApplicationContext() to store the new module list. The handler's msg.what == 11 branch then shows "删除成功！" with getActivity() as the context. The request is a network call, so the fragment can be detached by the time any of this runs. getActivity() then returns null, and the worker thread throws or the toast gets no context. None of these calls need an activity. The API call, the stored module list and a short toast all work with the application context. So I'll switch all three to AppGlobalContext.getGlobalContext(), which also removes the cast. The progress dialog and adapter updates stay as they are.

The banner loop that findViewId starts probably keeps re-posting MSG_CHANGE_PHOTO to mHandler. Nothing stops it, so the handler keeps firing after the fragment is gone. It holds the fragment and its views the whole time. I'll override onDestroy to call mHandler.removeMessages(MSG_CHANGE_PHOTO) before super.onDestroy(). That ends the loop with the page's lifetime. The delete thread's own message to mHandler is left alone; its success branch should no longer depend on the activity.

In onItemLongClick, the deletable branch calls alertDiog but still returns false. The press is left unconsumed, so the grid's normal click fires afterwards. I'll return true inside that branch and keep false for every other position. Fixed entries and the trailing add entry then still fall through to their click. A test should check three things: a delete completing after the fragment is detached neither crashes nor loses the stored module list; no banner message is pending after onDestroy; a long press on a custom module opens only the dialog, while a long press elsewhere still reports unconsumed.